The web-view fragment binding class, and several other binding classes in the app, have no static inflate entry points. Callers cannot get a bound instance straight from a LayoutInflater. They should be able to, using the standard inflate(inflater) and inflate(inflater, root, attachToRoot) calls, each tied to its own layout.

Right now FragmentReusableBinWebBinding only offers its constructor, which takes the root view, the binding component, closeButton and webView. There is no way to go from a LayoutInflater to a bound instance. Fragments that want to call FragmentReusableBinWebBinding.inflate(...) in onCreateView therefore fail. The same gap exists in the sibling binding classes, such as DialogTipBinding, FragmentSignupBinding, FragmentCartBinding and ViewStickyBinding, so I'm adding the same pair of methods to each of them.

I'm following the usual data-binding shape. The one-argument inflate delegates with a null root and attachToRoot set to false. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.fragment_reusable_bin_web and a null binding component. That keeps every class consistent and avoids hand-wiring findViewById. Each file needs imports for LayoutInflater, ViewGroup and the app's R class. ViewStickyBinding refers to ViewDataBinding by its full name, so it also needs a ViewDataBinding import. Before writing each call I need to check that the layout resource name actually matches the binding class. A test should inflate each binding and confirm that the root view and its child fields, such as webView and closeButton, are non-null.